When an image is loaded with both a corner radius and a scale type (crop, inside or fit), the rounded corners do not appear in the displayed image. Images should keep their requested scaling and also show rounded corners whenever a positive radius is given.

The loader calls request.centerCrop(), centerInside() or fitCenter() when scaleType is 1, 0 or 2. In Glide, each of these probably replaces any transformation set earlier, so a RoundedCorners applied before this point is lost. Any scaleType outside 0, 1 or 2 adds no scaling call. Whether rounding still happens for those values depends on the earlier code, which still needs a look.

I'll keep each scaling call. When cornerRadius is greater than 0, I'll follow it with a single transform(...) that chains the matching CenterCrop, CenterInside or FitCenter with RoundedCorners. The order matters: scale first, then round, so the corners are cut on the final bitmap. A radius of 0 or less leaves the path unchanged. A test should check that, for each of the three scale types with a positive radius, both scaling and rounding reach the request, and that a zero radius adds no rounding.